The purchase-to-purchase-details navigation directions no longer fit the navigation library's NavDirections contract, so they will not build. They need to satisfy that contract again while still opening the details screen with the right action and passing the payment id it reads.

ActionPurchaseFragmentToPurchaseDetailsFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections we build against probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything. Other code, such as the navigateSafe helper, reads directions.actionId as a property. The same migration is underway in the login-with-QR directions and the global graph directions, so I am matching their shape: override val actionId and override val arguments.

I am keeping arguments as a property with a getter instead of a stored val. That way every read builds a fresh Bundle, like the old function did, and no caller can mutate a shared instance. actionId can be a plain stored val because it is a constant resource id. The "paymentId" key and the value it carries stay the same, since the details destination reads that name. A test should check that actionId equals R.id.action_purchaseFragment_to_purchaseDetailsFragment and that arguments holds the given paymentId under "paymentId".